The label size policy for items and ports is passed around as bare integers: 2 for contracted, 1 for truncated, 0 for full width. The graph area's Options menu, the adapter's defaults, and a BPEM adapter subclass all repeat these literals. A comment has to explain what they mean. Reading or changing any of these places means remembering the mapping, and a slip would go unnoticed. I want every place that sets or tests the policy to use named values, so the meaning is clear at the point of use. The three settings and their current behaviour must stay the same.

Right now GraphArea builds three radio menu items: "Contracted Labels", "Truncated Labels" and "Full Label Width". It picks which one starts selected by comparing graphAdapter.itemLabelSizePolicy against 2, 1 and 0. In actionPerformed, each item writes the same literal into both setItemLabelSizePolicy and setPortLabelSizePolicy, then resets the layout phase and repaints. The only record of what those numbers mean is a comment above the first check. GraphAdapter sets both policy fields to 2 by default, and BPEMGraphitGraphAdapter calls both setters with 0.

The problem is not a wrong behaviour. The encoding is implicit and spread across several files. Each of these call sites has to agree on the mapping. The code that actually interprets the policy when drawing labels probably lives in DisplayManager, so that is the natural owner of the codes. I'll add LABEL_CONTRACTED, LABEL_TRUNCATED and LABEL_FULL there. Their values must stay 2, 1 and 0 so that stored or defaulted values still mean the same thing. Whatever in DisplayManager currently switches on the raw numbers needs a look, so it can use the same names.

I could add a Java enum instead of constants, but the fields are public ints and the setters take ints. Switching types would ripple through every caller and any code that reads itemLabelSizePolicy directly. Named int constants keep the public surface unchanged and still remove the magic numbers. An enum can come later if wanted. The explanatory comment about the 2/1/0 coding becomes redundant once the names are used. The ButtonGroup comment currently says a value "outside 0..2" leaves nothing selected. I'll reword it to "any other value", so it doesn't tie itself to the numeric range.

As for edge cases, a policy value that matches none of the three constants still selects none of the radio items. That is the same as now, because the group starts with nothing selected. Since the item and port policies are set together from the menu, initial selection looks only at the item policy, and that stays as is. GraphAdapter's defaults and the BPEM subclass need the same substitution. The subclass also needs an import of graph.DisplayManager. GraphArea probably needs that import too, unless it is already there or in the same package; I'll check.

A test should pin the constant values to 2, 1 and 0. It should confirm that a fresh GraphAdapter starts with both policies at LABEL_CONTRACTED. It should also drive each menu item through actionPerformed and assert that both item and port policies become the matching constant. Finally, it should check that the initially selected radio item follows the adapter's item policy, including the no-selection case for an unexpected value.